When a user leaves the voicemail screen for the main screen and then comes back, the screen still behaves as if it is heading to the main screen. Its later pauses wrongly record "MainActivity" as the last state. Returning should clear that, so the saved last state reflects where the user really is.

VoicemailActivity keeps two int flags, openingMainFlag and exitingToMainFlag. Each is set to 1 just before the activity leaves for MainActivity, so that onPause records "MainActivity" as the last state. The field comment admits that nothing in the class ever sets them back to 0. Once openingMainFlag is 1, it stays 1 for the life of the instance. If the user comes back to this activity and later pauses it for some other reason, onPause probably still stores "MainActivity", which is stale.

The natural place to reset is onResume. It runs every time the user returns here, and any later pause should then reflect the fresh state. I reset openingMainFlag right after super.onResume() and update the field comment to match. I leave exitingToMainFlag alone for now. Its exit path probably finishes the activity, but that still needs a look. A test should open main, return, pause, and check that the stored last state is not "MainActivity".